Signing in to the entitlement and distribution servers is remembered across app starts: the user name and token are written to preferences and read back on launch. We want the signed-in state to last only while the app runs, so every new start asks for sign-in again.

Today `ServerAuthenticationProvider` takes a preferences prefix and a `PreferencesService`. Its constructor loads `_userName` and `_token` from keys like `prefix.userName` and `prefix.token`. A successful sign-in writes both values back before calling `onTokenChanged`. `EntitlementService` passes "entitlement" and `DistributionService` passes "distribution", so each one restores its own sign-in at start.

To keep the state in memory only, I drop the prefix and `PreferencesService` from the base constructor and remove both the reads and the writes. The fields stay `null` until a sign-in succeeds. I could simply skip the reads and leave the parameters in place, but that leaves dead arguments and still writes tokens that nothing ever reads back. Both subclasses shrink to `(SettingsService, HttpUtils)`, and the injection graph needs no new bindings for them. The class comment needs updating. Values saved by earlier builds still sit in preferences; I still need to look at whether they should be cleared.

In the tests, `signedInStateSurvivesARestart` no longer holds and has to go. With the two-argument constructor it is simpler to build a stubbed `EntitlementService` in a test.